CropImageActivity and several sibling screens (PreviewImageActivity, PreviewVideoActivity, WebActivity) extend an unclear base class, `i_2` from `d.b.c`. That makes their lifecycle and AppCompat behaviour hard to read and maintain. They should clearly build on the standard AndroidX AppCompat activity base, with their behaviour unchanged.

CropImageActivity currently imports `d.b.c.i_2` and extends it, and implements View.OnClickListener. It already uses AndroidX widgets such as AppCompatTextView. The sibling activities PreviewImageActivity, PreviewVideoActivity and WebActivity follow the same pattern. WebActivity also uses androidx.appcompat.widget.Toolbar. The `i_2` name tells a reader nothing about which Activity features these screens get. That is probably why it should be replaced by the real `androidx.appcompat.app.AppCompatActivity`.

I'll swap the import and the superclass in each of these activities together, so the screens stay consistent with each other. Before I do, I still need to check that nothing in them depends on members that exist only on `i_2` under different names. I also need to check that other callers or manifest themes don't depend on the old type. The manifest entries and intents name the activity classes themselves, so they shouldn't need to change, but I'll confirm that.

A test should launch the crop flow, both with and without ARG_IS_WITHCAPTION. It should confirm that the cropped file path, and the caption from PreviewImageActivity when one is entered, are still returned as the result.